The view holders in our home grid adapters declare their own `itemView` field, which hides RecyclerView.ViewHolder's `itemView`. `holder.itemView` therefore means the inner layout, not the row's root view, which is misleading and easy to misuse. Clicks should keep working exactly as now.

Right now HomeGridAdapter's ViewHolder declares a LinearLayout field called `itemView` and fills it from `R.id.lin_service_grid`. That field hides the inherited `itemView` of RecyclerView.ViewHolder. So in onBindViewHolder, `holder.itemView.setOnClickListener` attaches to that inner LinearLayout, while RecyclerView itself goes on using the base field for the root view. Nothing is broken yet, but anyone reading `holder.itemView` would reasonably assume it is the root. Code written against the base class type would also silently get a different view.

I am renaming the field to `serviceGridView` and pointing the click listener at it, so the listener stays on `lin_service_grid` and behavior does not change. I could move the listener to the real root `itemView`, but that could change the clickable area, so I keep the same target. HomeParentGridAdapter has the identical pattern with a RelativeLayout from `rel_home_parent_view`, so I rename that field to `homeParentView` at the same time. Any other spot that reads the old field on these holders still needs a look. A test should check that tapping a cell still runs the same handler.